The customer sheet's dependency module and its Dagger factories refer to their types by names like `j_2`, `b_2`, `c_2` and `a_2`, mostly written out fully qualified inline. That makes it hard to tell what each provider returns: a network client, a resource wrapper, a sheet state, a config, an adapter or a list of sheet items. Tests that use these factories are just as hard to read. Every type these providers hand out should have a descriptive name, and the module, its factories and their tests should read clearly. What each provider builds and returns must not change.

Today `CustomerSheetViewModelModule.Companion` builds its objects from types whose names say nothing: `com.stripe.android.customersheet.j_2` for the sheet items, `com.stripe.android.core.networking.b_2` for the network client, `ky.c_2` for the sheet state, `f00.b_2` for the resource wrapper, `com.stripe.android.paymentsheet.ui.c_2.a_2` for the adapter and `s00.c_2` for the config. Because the short names collide (several `b_2` and `c_2`), the file spells each one out fully qualified in its signatures and bodies. The behaviour itself is simple and should stay exactly as it is. `provideCustomerSheetItems` wraps a single item built from `enabledFlow.invoke()`. `provideNetworkClient` passes the application and the still-unresolved `Provider<PaymentConfiguration>`. `provideCustomerSheetState` takes the boolean. The rest call plain constructors.

The problem is naming, not logic. I plan to give each type a name that matches its role: `CustomerSheetItem`, `NetworkClient`, `CustomerSheetState`, `ResourceWrapper`, `Adapter` and `Config`. With the clashes gone, I can import them instead of using fully qualified names. I could keep the fully qualified form and only change the simple name, but once the names are distinct that gains nothing and keeps the signatures noisy. The packages (`ky`, `f00`, `s00`, `...ui.c_2`) stay as they are. Moving classes between packages is a bigger, separate change, and their names are unclear too, but that is out of scope here. Before I import `Adapter` and `Config`, I need to check that no other class with either name is already imported into this file.

The rename reaches well past this file. The classes themselves need renaming where they are declared, and every reference to them needs updating. That includes the factories' `Factory<...>` type parameters and `get()`/static provide signatures in `CustomerSheetItemsFactory`, `NetworkClientFactory`, `CustomerSheetStateFactory`, `ResourceWrapperFactory` and `AdapterFactory`, and probably the factory for the config as well. The customer adapter function deals in `vy.a_2` and `u00.f_2`, which become `Customer` and `CustomerAdapter`, so `CustomerAdapterFlowFactory` and its callers need the same treatment. Other users of these classes elsewhere in the project still need a look.

Tests should confirm the behaviour is unchanged under the new names. The resource wrapper must hold the application's `Resources`. The item list must have exactly one entry, whose `enabled` follows the live configuration. The network client must keep the same application and the same unresolved configuration provider, so building it does not read the configuration. The adapter function must build a new adapter for each customer, carrying the context, coroutine context and that customer. `CustomerSheetStateFactory` still unboxes the provider's `Boolean` into a primitive, so a null there would throw as before. The rename does not touch that.